In the customer history screen, a full reload (for example a refresh) can race with a page request that is still in flight. When that older page finishes, its items get appended to the freshly loaded list. The result is duplicated or stale transactions. Pages fetched before a reload should be ignored.

Today `load()` sets `loading`, fetches the first page of `listCustomerTransactions(customerId)` and replaces the list. The `LaunchedEffect` on `atEnd` and `items.size` starts page fetches in the composition's `scope`. That is deliberate: a change in those keys should not cancel a request already running. The side effect is that a full load also leaves it running. The effect skips starting a page while `loading` or `loadingMore` is set, and also when `atEnd` is false or `nextCursor` is null. It never checks, once the request returns, whether a full load has happened in the meantime. So a late page appends `page.items` onto the new list, and probably overwrites the cursor as well.

I'll add a generation counter that `load()` bumps on every call. The page fetch reads it at launch and drops its result if the value has changed by the time the response arrives. Cancelling the job would need a stored `Job`, which cuts against the comment's reason for using the outer scope, so a counter is the lighter fix. A stale page returns before touching `items`, and `loadingMore` is still reset only if the reset sits in a `finally`, which needs a look. A test should start a page fetch, run a full load, let the page complete, and check that the list holds only the new load's items.